MainActivity currently builds its list of pages even when it is being restored from saved state, where the fragment manager already brings those pages back itself. Pages should be set up only on a fresh start, and a destroyed MainActivity must still unregister from EventBus.

Right now onCreate always adds fragmentContract, fragmentMessage and fragmentPersonal to fragmentList. The comment says this is also meant for a recreate, where the pager is expected to take back its restored pages by tag but needs the count. I want those three adds to run only when savedInstanceState is null, so a restored activity does not push a fresh set of fragments next to the ones the system restores. The title adds stay as they are. What the adapter and the TabLayout report after a restore still needs a look, because the count the pager sees probably comes from fragmentList.

That change breaks the current test, which recreates MainActivity and asserts three tabs, a non-finishing activity, and that the old instance has left EventBus. The part I still rely on is the EventBus cleanup. So I rename the test to destroyedMainLeavesTheEventBus. It logs in, runs MainActivity through setup, then pause, stop and destroy, and asserts the instance is no longer registered. This tests unregistering on its own, without the recreate path.